Several names in the Hook class, and the GameScene fields that point to it, say something other than what they hold or do, and that makes the code hard to follow. The Cannon the hook fires from is stored as `path`. A timer for the tick-tock sound is called `offset`. `setVisible(true)` actually stops the hook and keeps its velocity for later. GameScene keeps the hook in a field called `hud` and the cannon in one called `pauseMenu`. I want these named for what they are, with behaviour left exactly as it is, so readers and tests stop being misled.

Hook keeps its Cannon in a field named `path`, which is set through `setPath`. It reads the barrel position and angle from it in `startTurning`, `fire` and `isBack`, and HookPhysicsConnector calls `reset` and `startSweep` on it. The `offset` field is added to in HookPhysicsConnector while the state is GOING_BACK_WITH_FISH. It goes back to zero once it passes 1.0, and `release` also sets it to zero, so it is really a tick-tock timer. `setVisible(boolean)` saves the body's velocity and zeroes it the first time it gets true. On false it puts the saved velocity back. It sets `stopped` and passes the flag to `sprite.c`. In practice that is a pause. The comments already describe it as "stopped", which makes the misleading name stand out.

The fix is to rename, and only to rename: `path` becomes `cannon`, `setPath` becomes `setCannon`, `offset` becomes `tickTockTime`, and `setVisible` becomes `setPaused`. I considered keeping `setVisible` and adding a separate pause method. That would leave two names for one behaviour, and callers pass true twice in a row on purpose, so I want one entry point with unchanged logic. The order of the branches has to stay the same. So do the `!stopped` guard, which keeps only the first velocity, and the call that passes the flag to `sprite.c`. In `setCannon` the parameter now has the same name as the field, so the assignment needs `this.cannon`. The comments that mention `setVisible(true)` need updating to the new name.

The field names are package-visible and used from other places. HookPhysicsConnector reads `owner.path` and `owner.offset`. GameScene calls the hook `hud` and the cannon `pauseMenu`, and those become `hook` and `cannon`. While I'm there, GameScene's other misnamed fields (the panel buttons, `shotsText`, and the ad-state comment) probably deserve the same cleanup. GameScene's calls to `setVisible` and `setPath` on the hook still need a look, so that none are missed. The tests reach into `scene.hud`, `hook.path`, `setPath` and `setVisible` directly, so they have to follow.

Since nothing should behave differently, the existing tests are the check. GameRulesTest should still pin down that two `setPaused(true)` calls in a row keep the hook still. It should also pin down that `setPaused(false)` brings back the first saved velocity, so the hook ends up further out along the pivot-barrel line. The catch and aim tests should still find the barrel through `hook.cannon`, and the tick-tock should still play about once a second while a fish is reeled in.